When a class is already live for one teacher's lesson, the tools in another teacher's features drawer run right away. The drawer shows those tools as locked, so they should not. A tool tapped in a drawer should only run if that drawer's own lesson is the live class. Otherwise it should first start that lesson's class, the same way it does when no class is running.

Right now `showFeaturesDrawer` decides whether a drawer is "live" by checking two things: `isClassStarted`, and that `activeClassTeacher` matches the drawer's teacher by `teacherKey`. That result controls the lock overlay and the AI assistant bar. `runClassTool` only checks `isClassStarted`. So once any class is live, a tool tapped in a different teacher's drawer skips the start-class path and runs `action()` immediately, even though that drawer still shows the lock overlay. The two checks have drifted apart.

I'll move the full condition into one private helper, `isLiveLesson(teacher)`, and call it from both the drawer visibility code and `runClassTool`. That way the UI lock and the tool behaviour can't disagree again. I considered repeating the expression inline, but it had already diverged once. The `isClassStarting` guard stays as it is, so a tap while any class is starting still returns without doing anything. Is starting a second lesson's class while another is live handled cleanly further down, through the `teacherKey` flow? That still needs a look. A test should cover three cases: with class A live, a tool tapped for teacher B must not run directly; with class A live, a tool tapped for teacher A must run; and with no class started, a tool still triggers the start path.